In the video feed list, recycled rows show stale state from whatever item they held before. A row that was used for a creator the user already follows keeps its follow button hidden when it is reused for an unfollowed creator. A row whose item had music keeps that music line when reused for an item with no music. Cancelling a preload when a row leaves the screen can also crash or cancel the wrong video if the list changes after the row was bound. Each row should reflect only its current item, and preload cancellation should target the video that row was showing.

In onBindViewHolder of MyVideoDecAdapter, two pieces of view state are set in only one direction. When getFollow_state() is 1, ll_gz is set to INVISIBLE, and nothing ever sets it back to VISIBLE. musicText gets text only when getMusic() is non-null and the music name is not empty. Otherwise it keeps whatever text it had. Since RecyclerView reuses holders, both leak from one item to the next. The fix is to give each condition an else branch: ll_gz goes to VISIBLE, and musicText is cleared to an empty string. I use VISIBLE and not some other default because that is the follow button's normal state for a creator the user does not yet follow. I leave the hidden case as INVISIBLE, so the layout does not shift.

Preload cancellation is the subtler problem. Bind stores holder2.mPosition, and onViewDetachedFromWindow then calls videoList.get(holder2.mPosition) to find the URL to pass to removePreloadTask. That index is only valid as long as the list is unchanged. If items are removed or inserted between bind and detach, the get can throw IndexOutOfBoundsException or return a different item, so the wrong preload gets cancelled and the right one keeps running. I could look up the current position through getAdapterPosition, but a holder being detached may have no valid position, and the list may still have moved. The simplest fix is to capture the URL itself at bind time in a private mVideoUrl field on the ViewHolder, set from bean.video_url next to the addPreloadTask call. Detach then cancels exactly the URL that was queued for that holder. mPosition stays public and is still assigned, because other code may read it. That needs checking before I drop it, so I keep it for now.

One edge case is a bean whose video_url is null. addPreloadTask already receives that value today, so removePreloadTask will now get null too. I should check that PreloadManager tolerates a null key, though this case is no worse than before. A holder that is detached without ever being bound would also pass null, which is probably rare. The null-description crash noted in the comment is a separate issue, and I am not touching it here.

For tests, I would bind a holder to a followed creator and then rebind it to an unfollowed one, and assert ll_gz is VISIBLE. I would bind an item with music and then one without, and assert musicText is empty. Finally, I would bind, shrink videoList, detach, and assert removePreloadTask receives the originally bound URL with no exception.